The field-copy hook on our base object type is named just `a`, which tells readers nothing. It is overridden across many classes and called from assign/copy helpers. Give it a descriptive name everywhere so the copy-state code is readable and easy to find.

AdornmentState2 overrides `a(com.belnevo.sfxnet.System.Object source)`. It calls `super.a`, copies owner, layoutState and borderType from the source, and `assign` routes through it. The same one-letter override pattern appears in AxisPage, PointEditor, Range, PaneSplitter, CommandsUI, the enum Underlying helpers and others. Because the name says nothing, it is hard to see that this is the state-copy path and hard to search for. I'll rename it to `copyFieldsFrom` in the base declaration and in every override and call site. Keeping `a` and adding a delegating alias would leave two names for one hook, so I won't do that.

This is purely a rename, and each body keeps its casts and field order. The risk is a missed override: with `@Override` present, a leftover `a` fails to compile, but a subclass missing the annotation would quietly stop overriding, so that needs a look. Tests should confirm that `assign` still copies every field.